In the caller ringtones screen, the list view variable is named `lActivity`. That name doesn't say what the list holds and reads like it refers to an activity. This screen should use a clear name for its list, matching the cleanup going on across the other list screens, so the code is easier to follow.

In onCreate of GlobalCallerRingtones, the ListView found by R.id.gcrLv is stored in a local called `lActivity`. The click listener is set on it and it is passed to registerForContextMenu. The name suggests an Activity, not a list of caller ringtones, which is misleading. The same sweep through the other screens is giving variables clearer names and swapping literals for named values. I'm renaming it to `callerLv`, which follows the view's id and the `Lv` suffix used elsewhere.

The variable is local, so only its uses inside onCreate change. Those are the setOnItemClickListener call and the registerForContextMenu call. The listener body and the add button code stay as they are. Behaviour doesn't change, so no new test is needed. Running the existing screen to check that item clicks and the context menu still work is enough. The build will also catch any reference I miss.